The injector classes in the cash, credit, signup and share screens each extend a "FragmentInjector" interface, but it comes from several different packages. Activity and dialog injectors use it too. They should all build on Dagger's standard members-injector contract so they are consistent and work with Dagger.

Today CashBuilderEnrollFundAccountFragmentMembersInjector is an abstract class implementing FragmentInjector from the injection package. Its static injectFlowController writes the FlowNavigator straight into the fragment's package-visible flowController field. Sibling injectors import FragmentInjector from injection, inject, app.inject or createOverviewJ. Some of them target activities or dialogs rather than fragments, so the name is misleading as well as scattered. I could consolidate on one of those local interfaces, but Dagger's MembersInjector already expresses this contract, so I point every injector at it.

For this file only the import and the implements clause change. The static field write and its comment stay as they are. MembersInjector is generic and I am using it raw, which probably deserves a later look. The welvonex.segment class is itself named MembersInjector, so its self-referencing clause needs checking. The remaining FragmentInjector definitions can probably go once nothing uses them. A test should confirm everything compiles and that injectFlowController still assigns the given navigator to the fragment.